Several Robolectric test classes each carry their own copy of the same small helpers. One writes the stored login for user1 with the sample token into the config. Another reads the current snackbar text from an activity's window. The copies drift apart in name and shape: one class calls it login, another inlines the two config writes, and the snackbar reader appears as both snackbar and snackbarText. I want one shared version of each, available to every test that extends the common test base, so that the tests read the same and a change to the sample login is made in one place.

In MainActivityTest a private login(token) helper writes "userId" as "user1" and "authToken" as the given token, defaulting to "token-user1-sample". MessagesActivityTest's startMessages does the same two storeConfig calls inline. The snackbar reader, which looks up com.google.android.material.R.id.snackbar_text in the decor view, exists privately in MessagesActivityTest as snackbarText and in BindAccountActivityTest as snackbar. All three classes extend AppTestBase, which already has storeConfig. So that base is the natural home, rather than a separate utility object or a JUnit rule.

I'll add storeLogin(token = "token-user1-sample") and snackbarText(activity: Activity) to AppTestBase. They keep the existing behaviour exactly: the same config keys, the same default token, and the same nullable result when no snackbar is present. The base needs imports for Activity and TextView. Then I remove the local copies. In MainActivityTest every login() becomes storeLogin(), and the denied case passes "token-unknown" explicitly. MessagesActivityTest's startMessages calls storeLogin(). BindAccountActivityTest switches its snackbar calls to snackbarText. Taking a plain Activity instead of BindAccountActivity is fine because only the window is used.

I need to check that no subclass still declares a private member with the new names, since that would clash with the inherited member. MessagesActivityTest's private snackbarText is being removed, so that one is handled. Other test files extending AppTestBase still need a look. No test behaviour should change. The existing tests already cover the case: stored login opens messages, denied login opens welcome, and the bind errors show the expected snackbar text. They should pass unchanged after the move.